When a rule package fails to load into the rule base, for example because a rule does not compile, callers still get back a non-null rule base that holds none of the rules. This failure should give no rule base, so callers can tell that loading failed.

Right now `ruleBase` is assigned from `RuleBaseFactory.newRuleBase()` before `addPackage(builder.getPackage())` runs. If `addPackage` throws, the catch block prints the stack trace and logs through `doLog`, but `ruleBase` keeps the empty instance. The existing comment even admits this: the rule base is returned whenever `newRuleBase` succeeded. Callers doing a null check then treat an empty rule base as valid and evaluate with no rules at all. That hides the failure.

The smallest fix is to reset `ruleBase` to null inside the catch, so any exception in the try block ends in null. I also update the comment so it says a failed package load gives no rule base. Callers that assumed a non-null result after a factory success probably need a look, since they may now see null. A test should feed a package containing a rule that fails to compile and assert that null comes back. It should also check that a valid package still returns a rule base.